The game detail tab listener is written against unreadable single-letter names like TabLayout.c_2, f, b, c, a and tab.e. Nobody can tell which callback handles selection and which handles unselection. It should read in terms of the public TabLayout listener and tab API, matching the rest of the detail screens. Behaviour stays the same: the selected title turns black and the others gray.

Right now the class implements TabLayout.c_2 and overrides b, c and a on TabLayout.f. It reads the custom view through the field tab.e, recolours the tv_item_tablayout_title text, and puts the view back with tab.b. Going by the colours, b turns the title gray, so it is the unselected callback. c turns it black, so it is the selected one, and a is an empty reselect hook. I am renaming these to OnTabSelectedListener, onTabUnselected, onTabSelected and onTabReselected on TabLayout.Tab. I am also swapping the field read for getCustomView() and tab.b for setCustomView(). The logic stays as it is.

The key risk is crossing the two callbacks, which would invert the colours. So I map them by the colour each one sets, not by letter order. The existing null assumption stays: a tab with no custom view still throws, as the comment notes. GameDetailActivity has to register the listener through addOnTabSelectedListener and set views with getTabAt(i).setCustomView. A test should check that selecting a tab makes its title black and the previous one gray.